The K-line indicator views, including the MA and RSI views, are full of casts that do nothing, such as casting already-typed float arrays and list items, plus unused imports and a reflective array allocation. This makes them hard to read. Clean them up without changing behaviour.

In INBMAView, each element of lines is cast to float[] before it is passed to drawLineSeries and computeMovingAverage. If lines is declared as a float[][], which the RSI view's assignment of a float[][] to lines suggests, these casts add nothing. I am dropping them and leaving the loop bounds and the maPeriods[i] - 1 start index alone. I still need to check that lines is really a float[][] in the MA view as well, or the code won't compile.

The RSI view needs the same cleanup. It builds its arrays through Array.newInstance, casts to INBKLineItemModel on every m_kData.get, casts ClosePrice differences to float, and casts rsiPeriods entries to int. A plain new float[3][m_kData.size()] produces the same shape. Removing the item casts depends on m_kData being a generic list of INBKLineItemModel, and the float casts should only go if ClosePrice is a float. Both need checking. The size is still read before the null check, so a null list fails the same way as before. Nothing new needs a test, but existing indicator output should stay identical.